Looking up the participant in a given seat returns the wrong player, or can go out of bounds, because it is indexed by the seat number instead of the matched slot. Also, a stop or error state without an attached controller crashes. Both should behave correctly.

In `aulki(int x)` I loop `i` from 0 to `zk` and compare `controller.log.positions[i]` with the requested seat `x`. On a match I return `jokatu[x]`, but `x` is a seat number, not the index of the matching player. So I get whoever happens to sit at array slot `x`, or an out-of-range access if `x` is `zk` or larger. The fix is to return `jokatu[i]`, the entry whose position matched. A test should set up positions that are a non-identity permutation and check that each seat maps to the right participant, and that an unknown seat still gives null.

Further down, when `atal` is `KZubi.L_ETEN` or `KZubi.L_EROR`, I call `controller.willPauseGame()` without checking `controller`. `aulki` already treats a null `controller` as a valid state, so I add the same null check to that condition. Then, with no controller, those states skip the pause and go on to `bb.eaJokatzerik()` instead of throwing.